Cached wallpaper file names currently drop every uppercase letter from the key. A key like "My Pic" ends up as "y_ic". Keys that differ only in their capitals, or that share the same lowercase letters, then collide on one file, and the names are hard to recognise. Uppercase letters should be kept, so "My Pic" becomes "My_Pic".

Today getCachedFile builds the stem with a character class that allows only lowercase letters, digits, '_' and '-'. Any other run, uppercase letters included, becomes a single '_'. Edge underscores are then trimmed, and an empty result falls back to "wallpaper". The cause is simply that A–Z is missing from the class, so capitals are treated as separators and stripped. I could lowercase the key before sanitising instead. That would still merge "Sunset" and "sunset" and would not give the "My_Pic" result I want. Widening the class to A–Za–z keeps the case and is the smallest change. Non-ASCII letters are still replaced, and distinct keys can still share a file, so I keep that note in the comment.

markApplied repeats the same sanitising expression so that its stem matches the file getCachedFile produces. It has to change in exactly the same way, or the applied-wallpaper stem that eviction protects will stop matching the file name. Sharing one helper would stop the two drifting apart, but I am keeping the change minimal for now. Files already cached under the old lowercase-only names will probably miss and be fetched again. Whether anything else reads "applied_original_stem" or parses these names still needs a look. Tests should pin down that "My Pic" gives "My_Pic", that an all-symbol key gives "wallpaper", and that markApplied stores the same stem as the cached file's name.